The integer field on VisualComponent and its accessors are named "index," but no code uses the value as an index. It is a bit-flag word. FormPanel stores a record's whole flag word there, then tests bits such as 256 in onAction and masks it with 0xffe for CheckItem kinds and 0xf000/0xfff for CaptionBar commands. TextInput reads its input style and length limit from the same word. The name misleads anyone who reads or extends this code. The field and its accessors should be named for what they hold, with behaviour left unchanged.

The field is a protected int on VisualComponent, initialised to -1 and exposed through the final methods setIndex and getIndex. Every caller treats it as a flag word. FormPanel passes flags[idx] straight into it when building and re-laying out rows. onAction reads it back with PageCanvas.hasFlag(…, 256), with & 0xffe for CheckItem, and splits it into a command type (& 0xf000) and target (& 0xfff) for CaptionBar. TextInput's getPrefHeight returns its low eight bits. getInputStyle checks bits 67108864 and 1024. PageCanvas.showKeypad masks it with 0x1200 and 0xff. The name "index" suggests a position in a list, and that sends readers the wrong way.

I'll rename the field to flags and the accessors to setFlags and getFlags, keeping them final and keeping the -1 initial value, so behaviour stays the same. I could keep the old accessors as deprecated aliases, but a split vocabulary would only prolong the confusion. Because the methods are final, no subclass can override them, so a rename is mechanical. Every call site has to change together: FormPanel, TextFieldItem's copy constructor, InputCodeDialog, IndexSearchPanel's double assignment, PageCanvas.showKeypad, and TextInput's direct field uses, including the argument to OptionRenderer.drawTextInput. Comments that mention setIndex or getIndex need updating too. Anything else reading the protected field directly still needs a search.

Nothing should behave differently, so a compile across the project is the main check. A small test should confirm that a new component reports getFlags() == -1. It should also confirm that a value set through setFlags comes back unchanged from getFlags. Finally, TextInput.getInputStyle should still return 1 when bit 26 is set, even if 1024 is also set.